The humidity calibration dialog currently shows only the new offset a user is entering. It gives no view of the offset already applied to the device. Users want the existing offset, with its sign, displayed in the dialog, so they can see what they are changing from before they submit. The temperature calibration dialog should get the same treatment, so the two dialogs stay consistent.

Today DialogCalibrationHumidityBinding exposes the close button, the increase/decrease radio group, the offset input and labels, tempGroup, title, tvNotSupported and tvUpdatedOffset, and none of these can show the current offset. The layout needs two new TextViews: one for the sign of the old offset and one for its value. The binding then needs matching final fields, oldOffsetSign and oldOffsetValue, and they have to be passed in through the protected constructor. I append them at the end of the parameter list, after tvUpdatedOffset, instead of in alphabetical order. That keeps the existing argument order intact, so the Impl call only has to add two trailing casts.

In the Impl, the two new ids have to go into sViewsWithIds at slots 16 and 17, and the mapBindings array size has to rise from 16 to 18. If that size is wrong, the lookup will either fail or hand back nulls. The temperature binding and its Impl need the same fields, and there the new ids take slots 18 and 19 with an array size of 20. The dialog code that fills these views still needs a look. A test should inflate both dialogs and assert that oldOffsetSign and oldOffsetValue come back non-null and show the device's current offset.